When the user presses back on the second guide language screen, the app only fills in the default profile and then does a plain back navigation. It should instead save the defaults and then send the user on to the right next screen: the plan screen, the main screen, or guide generation, depending on stored state. The sibling language screen is being given the same flow, and both should behave alike.

Today `onBackPressed` in `GuideLanguageActivityB` launches an inline lambda on `lifecycleScope` that awaits `ensureDefaultProfile()` and then calls `super.onBackPressed()`. That only pops the screen, so the routing after language selection never runs. A suspend job class, `GuideLanguageLaunchJob`, already holds that routing. It awaits the profile defaults, then either opens guide generating and finishes the activity, or picks the plan or main screen from `PreferenceStore`. Alongside this I'm adjusting it to call `GuideLanguageActivityB.ensureDefaultProfile` directly and to implement `Function2<Object, Object, Object>`. I will launch that job, cast to `suspend CoroutineScope.() -> Unit`, rather than copy its branches into the lambda. That keeps one copy of the logic and matches what I'm doing in `GuideLanguageActivity` with its own start coroutine.

The job reads `GuideLanguageActivityB.delegatedProperties` as a static field. So the companion needs a `@JvmField` array of `KProperty` with `binding` and `dualGuideAdListener`, which in turn needs the `KProperty` import, while the cast needs the `CoroutineScope` import. The job still runs on `lifecycleScope`, so it is probably cancelled if the activity is destroyed before the defaults are written. A test should check three things: the defaults are stored before any navigation, each branch starts the expected screen, and the activity finishes on the guide-generating path.